SmsSettingsFragment still wires two callbacks as inline lambdas: the tap on the slide-up sheet background that closes the screen, and the check for whether the notification channel is enabled for any alternate customer notification setting. Neighbouring screens route such callbacks through shared, case-numbered listener classes. This screen should follow that pattern while behaving exactly as it does now.

Today the sheet background's click listener is a lambda that calls closeWithAnimation(). The boolean helper returns false when notificationSettings is null. Otherwise it filters the settings with DispatchFunction.CUSTOMER_NOTIFICATION_ALT and passes AppUtils.findFirst a lambda that casts each element to NotificationSetting and asks notificationChannel.isEnabledFor. Other screens already do this with existing dispatchers, built from a receiver and a case number. ShareDialog, for example, wraps a predicate in MultiActionListener. So I reuse those classes here rather than writing new anonymous classes or a fresh listener type. The background click goes to SalonClickListener with this fragment and case 27. The predicate becomes MultiActionListener with notificationChannel and case 1.

The risk is in the case numbers. I still need to check that SalonClickListener case 27 casts its target to this fragment and calls closeWithAnimation. I also need to check that MultiActionListener case 1 treats its target as the notification channel and calls isEnabledFor on the element cast to NotificationSetting. If either case is missing, I add it in that class. The null guard stays as it is. A test should pin three things: tapping the background closes the screen, the helper returns false for null settings, and it returns true only when some filtered setting is enabled.